The project and config model classes are moving away from the add/removePropertyChangeListener pair to a single change-listener registration API. Callers that still use the old property-change calls no longer fit the model. The merged-project dialog and similar UI code should go through the new registration so they keep detecting edits.

In MergedProjectDialog's OK handling, I temporarily attach a listener to the project, run setProjectFile, setName, setMergeFiles, setMergeInstallerApplications and the other setters, then detach it. The comments say isChanged is true only if one of those setters fired an event while the listener was attached, and that the listener comes off before super.onOk() so later edits don't flip the flag. Today that attach/detach goes through addPropertyChangeListener and removePropertyChangeListener. With the model now exposing addChangeListener/removeChangeListener, these calls have to move over.

I'm keeping the attach–set–detach shape exactly as it is and only swapping the registration calls. The add and remove must use the same method family, or the listener stays attached and later changes set isChanged. FilesOptionsStep follows the same pattern around its distributionConfig setters and needs the same rename. Other callers probably exist and still need a search. I also need to check that the listener type the new methods accept still matches the anonymous listener built here. A test should check that isChanged is true only when a setter actually changes a value, and that a project edit after OK leaves it untouched.